In the FAQ list, an item's arrow can point the wrong way after scrolling. A recycled row keeps the previous item's arrow rotation, so a collapsed item may show an expanded arrow or the reverse. The arrow should always match the item's current expanded state.

Today the expand listener sets the arrow's rotation: 0 when expanded, -180 when collapsed. It only runs on animated toggles, and its own comment says binding alone never turns the arrow. On bind, `expandController.applyState(faqHolder, position)` restores the answer's visibility and alpha without animation. The arrow is left as the recycled holder had it, so it can disagree with the answer it sits next to.

My fix is to call `expandListener.onExpandChanged` right after `applyState`, passing whether `answerView` is now VISIBLE. That reuses the single place that maps state to rotation instead of copying the rotation logic into the bind path. Deriving the state from the visibility `applyState` has just set keeps the arrow and the answer in step. The listener's early-return guard above the rotation code still needs a look, to check it doesn't skip this call. I also need to update the listener's comment. A test should bind a holder expanded, rebind it to a collapsed position, and check the rotation is -180, then the reverse, expecting 0.